The cast bar's visibility flags have misleading names: CastBarFragment decides whether to show each state (not connected, no device, connecting, connected, playing) using flags named for swipe-dismiss, auto-hide, close button, install flow, device list and cast. Flag names should describe what they actually control.

Today CastBarFragment gates each cast bar state on an unrelated-sounding flag. NOT_CONNECTED checks isCloseButtonShown, NO_DEVICE_AVAILABLE checks isAutoHideEnabled, CONNECTING checks isDeviceListEnabled, CONNECTED checks isInstallFlowEnabled, and PLAYING checks isCastEnabled. isSwipeDismissEnabled is the sixth flag. Its use is not in the fragment's state switch, so I still need to look up what actually reads it, along with the cloud config field it maps to. The names hide the meaning. Anyone changing the defaults in DefaultUiConfigSource or the cloud overrides can easily flip the wrong state. I'll rename instead of adding new accessors next to the old ones. Keeping both sets would leave two names per flag on the CardTextSource chain, and they could drift apart.

The rename has to reach the interface and every implementer in step. That means DelegatingUiConfigSource, CloudUiConfigSource, LayoutsConfigProvider and DefaultUiConfigSource, plus all callers. Values and behaviour stay exactly as they are. DefaultUiConfigSource still returns false for everything except the playing state. The delegating base still returns false when there is no delegate. The cloud source still reads the same CastBarFlowConfig fields and falls back to the parent value. A test should check that defaults map per state: playing is visible by default, and every other state is hidden.